The remote api-info store no longer matches the repository contract it implements. The contract now names its methods `getApiInformation` (returning an Observable) and `fetchApiInformation` (suspending, returning a ResultWrapper). The store still uses the older names. Its suspending path also passes an Observable to a helper that only accepts a Flowable, so the code does not compile. The store needs to fit the contract again, with its behaviour unchanged.

The store exposes `apiInformation(useMemoryCache)`, which zips `donKiosk()` and `metaKiosk()` into an `ArticleContent` Observable. It also has `apiInformationSuspend`, which waits for that Observable through `FlowableAwaiter.await` on the main dispatcher and turns anything other than `Success` into a `Failure` that carries the received value. The interface now declares `getApiInformation` and `fetchApiInformation`, so both overrides have to be renamed. `FlowableAwaiter.await` is now a plain function that takes a `Flowable`, so passing the Observable straight in no longer works.

I will rename the two methods and leave the zip logic alone. I considered returning a Flowable from the store, but the interface fixes the return type as `Observable<ArticleContent>`, so I convert only at the await site. I'll use `toFlowable(BackpressureStrategy.LATEST)`, as the sibling repository and `ContentDataRepository.contentById` do. The awaiter only needs a single item, so keeping the latest is enough. The failure-message wrapping and the main-dispatcher context stay as they are.

Any other callers of the old names, and the test doubles, probably need updating too; I'll check them. A test should check that `fetchApiInformation` returns the zipped entity as `Success` when both kiosks emit, and returns a `Failure` whose message includes the received value when one kiosk errors.